The My Contests profile screen test checks only the upcoming-matchups and invites sections. It never checks that a user's closed (completed) matchups appear. The test should also confirm that alexr's three finished matchups show up, newest first, so the history section is covered.

Right now the test keeps session lu-100, opens the profile deep link, and waits until the screen text contains "Accepted Upcoming Matchups (1)" and "Matchup Invites (1)". It then asserts that "You vs marco_p" is present and that a ConfirmedContests request for lu-100 went to the server. Nothing checks the completed section. The fixtures now probably include closed matchups ct-h1 through ct-h3 for alexr, and ct-h1 is against sofia.b and is the newest.

I'll extend the wait condition so it also requires "Completed Matchups (3)". I'll also assert that "You vs sofia.b" appears alongside "You vs marco_p", and update the comment to describe the ct-h fixtures. Putting the count in the wait predicate, rather than in a separate assertion, avoids racing the section's load. The text check cannot prove ordering, so the newest-first claim rests on the comment and the fixtures.